The stop details screen freezes while it works out whether a stop is a favourite. The same happens when the user taps the button to add or remove the stop from favourites. In both cases the screen waits for the background check or toggle to finish before it responds. On a slow connection this makes the screen feel hung, and it may trip Android's not-responding warning. The screen should open and stay responsive. The favourite button should take its correct icon and text as soon as the answer arrives.

Right now PedInfoActivityBody starts a CheckPedFavoriteTask while it builds its layout, then calls get() on it. That blocks the calling thread, which is the UI thread, until the task finishes. Only then does it call updateFavoriteButton with the result. toogleFavorite does the same with TooglePedToFavoriteTask. Calling get() right after execute() throws away the point of AsyncTask: the screen stalls for as long as the favourite lookup or toggle takes. The InterruptedException and ExecutionException handlers only print the stack trace, so if the task fails the button keeps its earlier look.

My plan is to subclass each task anonymously at the call site and override onPostExecute, which runs on the UI thread with the result, and call updateFavoriteButton there. I then call execute(m_ped) without waiting. I'm keeping updateFavoriteButton as the single place that sets the icon and text. I also prefer this to adding a callback interface to the task classes, because it keeps the tasks untouched. With get() gone, the try/catch blocks and the ExecutionException import go too. PedInfo's showBestContributor has the same blocking get() on LoadContributionBestContributorForPedTask, so it gets the same treatment, with its exception printing moved into onPostExecute.

Edge cases: I still need to check what each task returns from doInBackground when it fails. If it can return null, updateFavoriteButton would receive a null Boolean, and that needs a look. A second tap before the first toggle ends could also race. A test should pin down three things: building the body and tapping the button return without waiting on the task, the button reflects the task's result once onPostExecute runs, and it keeps its "add to favorite" look when the check fails.